Our equals implementations, including RateDetailsReviewPartialRating's title and value checks, compare fields through fg.g_2.c, a helper whose name says nothing about what it does. We want these null-tolerant equality checks to use the standard Kotlin equality call instead, so readers can see the intent without tracing an unclear helper.

Today RateDetailsReviewPartialRating.equals compares partialRating by reference with !=. It then calls g_2.c on title and on the nullable Float value, and fg.g_2 is imported only for those two calls. The same opaque g_2.c appears across many state classes: dashboard states, LocalizedText, Departure, RatePreBookingUiState, DownloadIOIEvent and others. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. That makes it a drop-in replacement, as long as g_2.c behaves the same way. I still need to confirm that before swapping every call site.

I am keeping the != check on partialRating as it is, since that is not part of this cleanup. Once the fg.g_2 import is gone it must not be referenced anywhere else in the file. A test should pin down equals for a null value on one side and on both sides, for equal Float values held in distinct boxes, and for differing titles. hashCode should stay consistent with equals.